The suspending endpoints in FinalAccountApi end in a continuation parameter typed as `n80`, an unclear type, rather than Kotlin's standard continuation. Anything that decides whether a method suspends by looking at that last parameter probably does not see these methods as suspend functions. Kotlin callers may also be unable to call them naturally. Every endpoint should take the standard coroutine continuation as its final argument, so the interface behaves as an ordinary set of suspend calls. Paths, path parameters, Idempotency-Key headers, request bodies and response types must stay exactly as they are.

FinalAccountApi declares eight endpoints. Two are annotated `@fk1` and six are annotated `@oe3`. Each has a path under `projects/{projectId}`, and each returns `Object`. Every method takes its path, header and body arguments first and then a final `n80<? super fz4<T>>`, where T is the expected result: `FinalAccountOutcome`, `ActionAck`, `GuardStatus`, `Outcome` or `ResultBase`. The `Object` return type and the trailing callback-shaped parameter are the shape a Kotlin suspend function has when seen from Java. The one thing that does not fit that shape is the parameter's type. What `n80` is, is unclear.

That mismatch is the likely problem. The suspend convention needs the last parameter to be `kotlin.coroutines.Continuation`. Code that checks for suspend functions, such as an HTTP adapter or the Kotlin compiler reading these declarations, probably keys on that exact type. With `n80` in its place, these methods look like plain Java methods that take an extra argument. The sibling interfaces have the same fault under other names, `SuspendContinuation` in JournalApi and `ContinuationHandle` in PricesApi, and they are being corrected alongside this one.

I will import `kotlin.coroutines.Continuation` and use it as the final parameter type in all eight methods. I will keep the `? super fz4<...>` wildcard and the inner result types as they are, so each method still declares the same result. I considered making `n80` extend `Continuation` instead. That would still leave the declared type as something other than `Continuation`, so exact-type checks would keep failing. Java also has no type alias that could paper over the difference. Naming the standard type directly is the only form that matches the convention without extra indirection.

Nothing else in the signatures should move. `getFinalAccount` and `submitFinalAccount` share a path and differ by annotation, Idempotency-Key header, body and result type. `createFinalAccountExport` and `getFinalAccountExports` likewise share a path. `agreeFinalAccount` and `createFinalAccountExport` send no Idempotency-Key. `reverseRetentionRelease` takes two path placeholders and lives under `retention-releases` rather than under `final-account`. All of these keep their arguments in the same order, with the same `@eh3`, `@hn1` and `@vo` annotations. The return type stays `Object`, because that is how a suspend function can hand back the suspended marker instead of a value.

Outside this file, ProjectApi2, PricesApi and JournalApi get the same substitution. ApiClient's `sendMoneyRequest` moves its last parameter from `InterceptedContinuation` to `ContinuationImpl`. Call sites, implementations and test fakes of FinalAccountApi that construct or pass an `n80` still need a look, because they will no longer compile against the new signatures. Any place that relied on `n80`-specific behaviour would need rethinking as well.

A test should reflect over FinalAccountApi and assert that every method's last parameter has the raw type `Continuation`, with the expected `fz4` result as its type argument. The same test should check that each method's annotation values, path strings and Idempotency-Key header names are unchanged. It should also confirm that the methods that previously sent no Idempotency-Key still have no `@hn1` parameter. If a fake server is available, calling one read endpoint and one write endpoint as suspend functions from Kotlin would confirm that the adapter now treats them as suspending.